The banner painting and sizing code in WizardContentPane reuses short, misleading local names. The preferred-size computation keeps a running maximum line width in a variable called `h`, even though it is a width. The rich-text painter stores each run's measured width in `h` as well. The ellipsis width and the title's x position are both called `offset`. Anyone reading or changing the truncation or layout logic has to work out what each variable really holds. Please rename these locals so each name says what it holds, with no change in behaviour.

Today the preferred-size method starts a local `h` at `bannerHeight`. It then walks the `lines` break offsets, measures each substring of `description` with `descriptionFm.stringWidth` into `w`, and keeps `h = Math.max(h, w)`. It returns a Dimension whose width is `h + descriptionInset + 10` and whose height is `bannerHeight`. The comment above it already says the height is always `bannerHeight` and only the width varies. Calling the width accumulator `h` goes against that comment. I'll rename it `width` and rename `w` to `lineWidth`. The starting value stays `bannerHeight`, so the banner height still acts as the minimum width. That choice is a little odd, but changing it would alter layout, and this task is a rename only.

In the wrapped-runs branch of painting, `h` again holds a width. It gets the result of `rowFm.stringWidth(run.value)` or `rowBoldFm.stringWidth(run.value)`, is tested with `x + h < size.width - 25`, and is added to `x` after each run. I'll call it `runWidth`. Inside the truncation loops, `offset` holds the width of the `"..."` string measured with the current font metrics. It is added to each prefix width and compared with `size.width - 25`. `ellipsisWidth` describes that exactly. The comparisons keep their current operators: `<` for the fits check and `>` inside the loop. The comment about `x` advancing by the full run width even after truncation stays true under the new name.

The third `offset` is in the title/description layout part of painting. It starts at `titleInset`, gets `iWidth + 8` added when an icon is painted on the left, and is passed as the x argument to `g.drawString(title, ...)`. Right next to it is `descriptionX`, which plays the same role for the description. `titleX` makes the pair line up. Having two unrelated variables called `offset` in the same class is the main source of confusion, so this rename matters most.

I'm only renaming locals, not pulling the duplicated plain/bold truncation loops into a helper. That would be the obvious next cleanup, but it widens the change and risks small behaviour shifts in how the ellipsis is drawn. Keeping this purely mechanical makes review trivial.

Edge cases to watch: each new name must not shadow or collide with an existing field or local in the same scope. `width` inside the preferred-size method is the one to check, in case the class or its parent has a field by that name the method depended on. From what I can see it only shadows for the rest of that method. `titleX` and `runWidth` look unique. Every use site must be renamed together, including the second `x += h` in the bold branch and the icon branch that bumps the title position. A missed one would either fail to compile or quietly bind to another variable. Since these are all locals, nothing outside the class changes.

For tests, the behaviour must be identical. A check should pin the preferred width for a known description and font to `max(bannerHeight, longest line) + descriptionInset + 10`, with height equal to `bannerHeight`. A paint test with a run that overflows `size.width - 25` should still produce the `"..."` truncation. A test with a left-side icon should still place the title at `titleInset + iWidth + 8`.